The shop settings tests cover the settings hub and several screens it opens, but not the shop's QR code screen. Nothing currently checks that the QR code image the server serves actually encodes the shop's URL. Nothing checks that the screen's share menu can save the code into the pictures folder and confirm with a toast. Nothing checks what happens when the image never loads. I want tests for both the successful path and the failure path. They should show that a missing image produces no toast and no stray file in the QR code directory.

Today the shop settings test class opens the hub with hub(...) and follows its entries to screens such as the contact, announcement and signage editors. It checks their toasts and server state. The hub also has an edit_shop_qrcode entry that opens QRCodeActivity, but no test follows it. So the save-to-pictures flow and the image served for the shop's qrcode field go unchecked. I only need to extend this test file. The app code should stay as it is.

The first test checks the served image itself. The shop's "qrcode" field is a URL. I take the part after the last slash as the key into the fake server's image store, read those bytes with ImageIO, and pull the RGB pixels. Then I decode them with zxing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer. The decoded text should equal the shop's "shopURL". Decoding is stronger than comparing bytes, because it proves the picture is a readable code for the right address and not just some image.

Next I drive the UI. I mark external storage as mounted through ShadowEnvironment, open the QR screen from the hub, and wait until the activity's private qrBitmap field is non-null. I read that field with ReflectionHelpers because the activity has no public hook for it, and I would rather not change app code for a test. Saving means clicking the action_share menu item. That shows a dialog with a share_list_view ListView, and the save entry is found by the tag menu_share_save_qrcode. I put this in a small helper, saveQrcode. It builds each adapter row, looks for the tagged view, clicks it, and fails with an AssertionError if no row has it. That way a renamed or removed entry fails clearly instead of as a null pointer. After saving, the latest toast should start with the save_in_directory string, and the qrCodeDir folder under the public pictures directory should hold exactly one file. This test needs GraphicsMode NATIVE, because the media store decodes the saved file and the legacy graphics shadows probably can't do that.

The second test covers the failure path. I clear the server's image store before opening the screen, so the bitmap can never load. I can't wait for a condition that will never become true, so I wait about two seconds with ServerRule.waitFor on a deadline. That gives the load time to fail. Then I tap save anyway. There should be no toast at all, and the QR code directory should be missing or empty. This guards against writing an empty file or claiming success when there is nothing to save.

There are edge cases to watch. The pictures directory may carry over between tests. The success test expects exactly one file, and the failure test accepts either a missing or an empty directory. Robolectric probably gives each test a fresh file system, but that still needs a check. Both tests use distinct shop numbers, 5550501 and 5550502, so their fixtures don't clash. Also, if the latest toast were left over from the hub, the null-toast assertion would be misleading. As far as I know, opening the hub shows none.

Beyond the new imports (ListView, QRCodeActivity, GraphicsMode, ReflectionHelpers and the zxing classes), the project must have zxing available on the test classpath. That still needs a look. The app probably already depends on zxing to generate or scan codes.